The gallery's full-screen photo pager screen does not build against the support library. It calls dialog-builder and pager methods under short, unclear names the library does not offer. Its page-change callbacks do not match the listener interface, and it depends on a parent-lookup helper that is not there. The screen should compile and behave as intended: rationale dialog with OK/Cancel, captions kept in step while paging, opening on the requested photo, and Up to its parent.

Today the permission rationale is built with `new AlertDialog.Builder(this).b(message).a(...).b(...).a().show()`. These names mean nothing to the builder. I'll use `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Both buttons keep routing to the existing `continueListener`, whose own logic I leave alone. Then `create().show()`. The pager callbacks `a(int, float)`, `a(int)` and `b(int)` must become `onPageScrolled(int, float, int)`, `onPageScrollStateChanged` and `onPageSelected`. Otherwise the class does not implement `ViewPager.OnPageChangeListener`. Their bodies stay as they are: captions are applied to the current and next page while scrolling, and to the selected page on selection. The start-index jump becomes `setCurrentItem(selectedId, false)`, still skipped when `selectedId` is -1.

For the Up check I'd rather use the nested `ParentChecker` on the base activity than add a separate helper class. Its `isReachable` is the same lookup the base class uses to decide whether to show Up and where to send it, so the two cannot drift. The "material" argument only names a style, and the lookup ignores it. The sibling grid screen has the same dialog problem and needs the same builder fix.

Tests should pin down several things. The rationale dialog shows the message with OK and Cancel, both reaching `continueListener`. Selecting a page applies the caption state. A start index of -1 leaves the pager on its first page. Up is enabled exactly when a parent entry precedes this screen.